Tests built on the shared game test base can only advance the game by a fixed number of frames. Tests that wait on animations or asynchronous loading then need hand-tuned frame counts that are fragile. Tests should be able to run the game until a condition holds, with a bounded wait and a clear failure when the condition is never reached.

Right now GameTestBase offers a helper that calls game.render() a fixed number of times. A test waiting for something like the menu animations has to guess a count. Too few frames and it fails for no real reason. Too many and it wastes time while hiding the timing it depends on. I want a helper that takes a BooleanSupplier and renders until it returns true. It stops after 600 frames, which is about 10 s of game time if each frame covers 1/60 s; that frame rate is my guess. After the loop it asserts the condition, so a hang turns into a clear "not reached within 600 frames" failure rather than an endless loop. The condition is checked before each render, so nothing is rendered if it already holds.

The neighbouring changes support this. Loader now skips calling manager.load for a path the manager already contains, so a repeated get on an asset that is still queued probably does no harm. MenuNew's animations become typed. A test should pin down that actUntil returns promptly when the condition is already true, and that it fails with the message when the condition is never met.